Tidy up a few spots in the Chart class that read awkwardly without changing what they do. getChartGroup stores a temporary it does not need. The image-export routine uses cryptic local names (iw, ih) and calls a single image "images", which misleads anyone reading or debugging the export path. getPadding builds its result through a null-initialised variable that is reassigned in both branches and returned at the end. The goal is clearer code for maintainers, with identical behaviour for callers of getChartGroup, image export and padding.

Three small readability problems sit in this class. getChartGroup assigns getChartGroups() to a local and then calls getChartGroup(i) on it, so the variable adds nothing. In the export method the dimensions are named iw and ih, and the BufferedImage is called "images" even though it is one image. That plural is the most misleading part, because it reaches the ImageIO.write call further down, where a reader could think a collection is being written. getPadding starts a Padding at null, sets it in the EXCEL2003STYLE branch and in the else branch, then returns it. The null start suggests a path where it stays null, and there is none.

My plan is to inline the call chain in getChartGroup and rename the locals to imageWidth, imageHeight and image. Every use must be updated together, meaning createGraphics and the ImageIO.write argument, or the method will not compile. In getPadding I return straight from each branch. I keep the if/else and the "EXCEL 2007" comment rather than turning it into a ternary, because the comment documents the non-2003 case and a ternary would lose a natural place for it. Each branch still returns a new Padding, which keeps the javadoc promise of a fresh instance per call.

Nothing outside these methods needs to change, since the signatures and the arithmetic stay the same. That includes the +1 on width and height, which the comment ties to 601 pixels for width 600 at x 0. Existing tests should be enough. A useful test would check the exported image size and confirm that getPadding returns distinct instances with the expected values for each colour style.